The interstitial ad manager's overrides name their callbacks differently from the base class, so readers get the meaning wrong. Most confusing, the second show callback is called "onFailure", yet the base class also fires it when the ad is closed. The parameter names should describe what the callbacks actually mean.

InterstitialAdManager overrides loadAd and showAd and just forwards to InsertBaseAdManager. Its overrides name the parameters onSuccess/onFailure in both methods, while the base class uses onFail for load and onShow/onClose for show. Under the old names, showAd's "onFailure" reads like an error hook. In the base, though, it is onClose, which runs when showing never starts, that is, when the showStarted flag stays false. It probably also runs when the ad is dismissed. "onSuccess" is really onShow. I want the override names to match the base so the meaning carries through.

Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. So renaming the overrides to match is better than leaving them or adding comments. Call sites that pass these callbacks as named arguments through InterstitialAdManager need a check and an update. The base's related variables and comments are being clarified at the same time. There is no behavioural change, so a test only needs to confirm that both callbacks are still forwarded in order and compile under their new names.